The payment-order response listener casts the network response to a JSON type with the unclear name `w` and calls its method `h()`. It should use Gson's own JSON object type and accessors instead. That makes the code readable and builds against the standard Gson API, like the other response listeners.

Today `onResponse` casts the response to `w` and calls `json.h()` to get the element it passes to `JsonUtils.fromJsonElement` with `Order.class`. It then logs the JSON and acts only when the order is non-null. A null parse leaves the payment screen open with nothing launched, and that stays so. The problem is only the unclear type and accessor. I switch the import and cast to Gson's `JsonObject` and call `getAsJsonObject()`. On a `JsonObject` that returns the same object, so the parsed input should be unchanged. Passing `json` directly would also work. I keep the accessor call so this listener matches its siblings.

The cast still throws if the response is not a Gson `JsonObject`. I need to check that the request class feeding these listeners really delivers that type. I also need to check that `JsonUtils.fromJsonElement` accepts a Gson element, since several sibling listeners move from `fromJson` to it. A test should feed a `JsonObject` with order fields and assert that the `Order` parses and the next screen launches. A second test should check that unparseable input launches nothing.